Clicking inside a form's textarea does not reliably make it the page's focused element. The layout's focus manager should report the textarea as focused after a mouse press on it, just as it does for other form controls, and both the text field and the textarea must stay focusable Swing components. This matters for keyboard input and for any script or form logic that reads the current focus. Alongside this, the form tests need tightening: the multipart upload test should confirm that the submitted page actually finishes loading, and the image-map test carries image-writing boilerplate it does not need.

The form tests load small pages through the shared `page` helper and drive the Swing view with synthetic mouse events. No test today presses inside a textarea and then asks `pilot.getCssLayout().getFocusManager().getFocusedElement()` what it holds. I add one. It loads a form with an input and a textarea, finds the `JTextArea` with `LayoutTest.find`, sends a `MOUSE_MOVED` and then a `MOUSE_PRESSED` at (3,3), and expects the focused element to be the first `textarea` from `getElementsByTagName`. The moved event comes first because hover state probably decides which element the press is sent to. The test also checks that the `JTextArea` and the `JTextField` both stay focusable, so a fix that makes components non-focusable to stop Swing taking focus would fail it. The input comes before the textarea on purpose. A focus manager that just picks the first control would pass a page with only a textarea but fails this one.

The multipart upload test checks the raw request body the local `HttpServer` receives, but it never confirms that the browser finished the navigation. I add a wait on `page.loads` with a ten-second timeout, expecting "end". Then a submit that sends the right bytes but never completes the load fails. It also keeps the next test from starting while a load is still in progress.

The image-map test builds a blue 100×50 PNG with `BufferedImage`, `Graphics2D` and `ImageIO` before loading a page that points at `m.png`. The img tag already gives `width=100 height=50`, and the area geometry comes from `coords`, so the pixels probably do not matter for checking which link an area shows and follows. I drop that setup and the unused `Color`, `Graphics2D` and `BufferedImage` imports. I still need to check whether `File` and `ImageIO` are used elsewhere in the class before touching their imports. I also need to confirm that the test still passes when the image fails to load, or that the fixture provides the file, so the map keeps its declared size either way.